GetFeatureFlagQuery is still written against interfaces and methods with short, unclear names (g0_2, a, b, c, d and the c0_2.a_2 marker) rather than the Apollo Kotlin 3 API. The other app.graphql query classes are moving to the com.apollographql.apollo3.api types, so this one needs to become a normal Apollo Query too. It must keep sending the same variables, operation id, document and name, and parse the reply into the same Data shape, so feature-flag lookups keep working with the real Apollo runtime.

Right now GetFeatureFlagQuery implements g0_2<Data>. Its a(writer, customScalarAdapters) passes this to OrderInputAdapter2.toJson. b() wraps GetFeatureFlagQueryAdapter with d_2.d. c() returns the fixed hash "a27203a5…f328". d() returns GetFeatureFlagQueryDocument.getDocument(). Data is tagged with c0_2.a_2. These names say nothing on their own. The class only lines up with Apollo's model because each slot happens to sit in the right position, and it will not satisfy the com.apollographql.apollo3.api Query interface that the sibling queries now use.

I'll keep the logic and move it onto the Apollo names. a becomes serializeVariables, taking JsonWriter and CustomScalarAdapters. b becomes adapter() returning Adapter<Data> via GetFeatureFlagQueryAdapter.obj(). GetUserPayloadQuery passed false to d_2.d and so maps to obj(false), but this query passed nothing, so the no-argument form keeps its behaviour. c becomes id() with the same hash, d becomes document() with the same source, and Data implements Query.Data. The Apollo Query interface also wants a root field, so I'll add rootField() in the same form the other queries use: a "data" field typed as the "Query" object. The cafe event and popup order files follow this same pattern, and I'd rather the query classes stay uniform than invent a variant here. The import list matches the siblings and includes Operation, which this file probably doesn't use. I'll still need to check that OrderInputAdapter2 and GetFeatureFlagQueryAdapter now take the apollo3 JsonWriter and CustomScalarAdapters types. Otherwise serializeVariables and obj() won't compile.

A test should pin down several things. The variables JSON written for a sample input should stay the same. id() should still return the same hash, document() the same text, and name() "GetFeatureFlag". A sample response should parse through adapter() into Data with getFeatureFlag filled in, and should also handle getFeatureFlag being null.